The checkout MVI handlers call the components' state and dispatcher through a mix of method names: getValue() for the state, and dispatch, emit or send for the dispatcher and publisher. The components now expose one callable interface, where both state and dispatcher are invoked directly. This file and its sibling handlers must be brought in line so they compile against it and behave as before.

CheckoutTotalMapper.reduce reads the current CheckoutState through components.getState().getValue(). When the order, payment and total blocks are all present, it pushes a CheckoutActions.SetTotalBlock through components.getDispatcher().dispatch(...). The MviComponents accessors now return function-like objects that are meant to be called with invoke(). The state supplier takes no arguments, and the dispatcher takes the action. Keeping getValue/dispatch would leave this file out of step with the other checkout handlers, which are moving off dispatch, emit and send in the same way. I could wrap the old names in adapters, but that keeps the naming split alive. A direct call-site switch is simpler.

Here I make the two call sites use invoke(). I also add the Kotlin runtime imports this file needs, Intrinsics among them, which it already uses for checkNotNullParameter. The null-check chain and the order of calls stay as they are. The state is read once before the dispatch, and nothing reads it again afterward. A test should check two things: reduce dispatches exactly one SetTotalBlock when every block is present, and it dispatches nothing when the order block is null.